The preference store's boolean setter carries an unexplained "2" suffix, and every screen that records a one-time flag calls it under that odd name. This includes the credit screen's refusal notice, its commit state and its first-visit guide. The name suggests a second variant and makes callers wonder whether they picked the right one. The setter should be called by its plain name everywhere, in app code and in tests. Stored keys and values must stay exactly as they are, so flags already saved on users' devices keep working.

On the credit main screen, the calls to PreferenceStore.putBoolean2 record three flags. "IS_FIST_REFUSE" becomes false once the refusal text is shown. "IS_COOMMIT" becomes false on the "02", "01" and "6" status branches before the matching activity starts. "IS_FIST_IN_Credit" becomes false after the guide pops up. The same suffixed setter is used for guide and privacy flags in the group, detail, account and home screens, and the tests use it to seed state. No caller gains anything from the suffix. Each call just stores a key and a boolean. So I am switching every caller to the plain putBoolean name and not keeping putBoolean2 as a forwarding alias. An alias would leave two ways to do the same thing, which is the confusion I want to remove.

The keys must not change at all. Names like "IS_COOMMIT", "IS_FIST_REFUSE" and "IS_FIST_IN_Credit" are misspelled, but values are already stored under them. Fixing the spelling would silently reset guides and the commit state for existing users, so I leave every string and every stored value alone. The readers still go through getBoolean2, for example in AppHomeFrag and GroupMembersDetailActivity. I still need to check in PreferenceStore that the plainly named setter writes to the same store those readers use. If it does not, first-run guides would show again or the commit flag would be lost.

Beyond this screen, I need to update CreditApplyIdentityInfoActivity, DetailViewActivity, GroupAddedFragment, GroupAddActivity, GroupInfoActivity, AppHomeFrag and AccountMainFrag, plus every test that seeds flags. Other callers probably exist too, and the build will show them once the old name is gone. The tests should pin the round trip: a value set through the renamed setter must be read back correctly. CreditMainActivityTest seeds "IS_COOMMIT" as false and CreditApplyStepsTest flips it to true, so they should keep driving the same navigation and toast checks as before.